The type we use for a transit stop is called Coordinate, but it is much more than a point on the map: it has an id, a name, the transport modes that serve it, and a latitude and longitude. Home stops, ride ends, nearest-stop results, origin and destination pickers and search results all pass it around under that name. The name misleads anyone reading the timetable screen logic into treating stops as bare positions. Rename the type everywhere so its name says it is a station. Nothing the user sees or any result the app computes should change.

Right now TimetableViewModel declares its stop-shaped values as Coordinate. That covers openSettings, setOriginStation and setDestinationStation, the from and to ends used when a Ride is built, the home, origin and destination stations in rebuildUi, the trip start used to measure distance, the nearest stop used for candidate scoring, and the station search that matches on getName(). Some of these read id, getName() or modes as well as position, so in practice the value is a station. Only TimetableRules.distanceMetres cares just about latitude and longitude.

The problem is naming, not behaviour. A reader who sees Coordinate expects a plain point and may compare two stops by position, or build one from a GPS fix. GpsFix is already the separate type for positions, so calling the stop type Coordinate blurs a line the code otherwise keeps. Renaming the type to Station matches the method names already in use, such as setOriginStation, setDestinationStation and findStationPair, and their comments.

I could leave Coordinate in place and add Station as a subclass or wrapper, or keep Coordinate as a deprecated alias. I won't. Many of these values come out of raw Lists and kotlin.Pair and are cast back, for example (Coordinate) pair.getFirst() in the ride path and the near-start check, the stations loop in TimetableRules, and the payload in EventAction. If two classes lived side by side, a cast to the wrong one would compile and only fail at run time with a ClassCastException. A full rename with the old class gone means the compiler flags every leftover reference. So every cast, local variable, parameter and return type changes together: nearestStop and defaultStop return Station, and distanceMetres and served take one.

Edge cases are about keeping the meaning the same. Null checks stay as they are: pair.getFirst() may still be null, and then the code falls back to the first leg's from or the last leg's to. defaultStop may still return null. The search still asks for at least three characters and skips the station whose id equals the destination. No logic changes, only types. The doc comments in SemanticsAction and EventAction mention "coordinate" and need updating so they don't point at a type that no longer exists.

Other places need the same treatment. MainActivity's nearby-station scoring and the autoStop and position values, JourneyAction's board-versus-ends id check, TimetableRules, EventAction and SemanticsAction all cast to or name the type. The fields they read, such as Leg.from and Leg.to, Ride.from and Ride.to, the saved trip's from and to, TimetableData.homeStop, HomeVote.station and TripBoard's ends, are probably declared as Coordinate in their own classes, and those need a look too. I also need to check whether anything persists the class name. Saved rides, trips or home votes that were serialized by type name would stop loading after the rename.

A test should show that behaviour is unchanged. distanceMetres should give the same metres for a known fix and station. nearestStop should still return null for a fix older than 300000 ms, or when location is off, and should pick the closest served station within 2000 m. defaultStop should still pick the most-voted station and break ties by the earlier first vote. Previously saved data should still load. A build with no remaining Coordinate references is the real check that the rename is complete.